Several test classes bring the stopped API server back by hand, each starting a new one and pointing only the proxy port at it. Restarting the server should behave the same everywhere and match how the base test class first points requests at a server, so tests stay consistent and easy to maintain.

Right now SearchTest calls ApiServer.start() and sets http.proxyPort to the new port itself, partway through a test, after the search hint is shown and before it taps the "春日来信" history tag. SeriesTest does the same in retryWithServerBack, and FeedTest has its own private restartServer. The setup code in AppTest also sets http.proxyHost in useServer, so these hand-rolled copies are a second way of wiring up a server that can quietly drift from the first.

I'm moving a protected restartServer into AppTest that assigns the field `server` and then calls useServer. That way every restart goes through the same wiring. FeedTest's private copy has to go, or it would not compile, since it would weaken the access of the inherited one. SearchTest then calls restartServer() and drops its ApiServer import, which it no longer uses. The assertions after that call should still hold as they are: the result "《春日来信》剧照合集" appears, and searchHistory becomes "春日来信td;金敏俊".